Task relations are saved and deleted through several separate persistence helpers: a resource-database class in one place, a task-link store in another, each with its own link type. The relationship panel and the background add/remove task should share one relation type and one data-access path for storing relations. That way a relation behaves the same wherever it is edited, and the code stays maintainable.

AddRemoveTask currently holds a ResourceLink and, in run(), calls ResourceDatabase.updateResourceLink for every mode except 2, and ResourceDatabase.deleteResourceLink when the mode is 2. Meanwhile RelationshipsPanel works with TaskLink objects and saves them through TaskLinkStore.save. So the same concept, a task relation, goes through two types and two stores. I'm moving both callers onto the module's single query class. Mode 2 keeps deleting, and every other mode goes to the save call. I pass the mode straight through, as the panel already does: it sends 0 for a new link (linkId 0) and 1 for an existing one. I'm not adding a translation table, because the existing numbering already fits.

The constructor parameter and the relation field both become TaskRelation. Every place that builds an AddRemoveTask has to pass the new type, and those call sites still need a look. The parameter keeps its odd name, resouceLink. A test should check three things: mode 2 calls only the delete path, modes 0 and 1 reach the save path with the mode unchanged, and changed reflects the boolean the store returns.